Sprint lists do not sort reliably. The comparison used for sorting sprints only returns "less" when the other sprint is completed, without looking at the sprint's own status. The result is inconsistent, and completed sprints do not end up after the open ones. Completed sprints should sort after all others, and sprints in the same group should keep their existing order. Separately, a sprint with no current status entry (every status has is_current_status false) breaks its detail screen. That detail should open and show the "no date" progress text.

Right now compareTo returns -1 whenever the other sprint's status is STATUS_COMPLETED and 0 in every other case. This breaks the Comparable contract. Two completed sprints each report themselves as smaller than the other. An open sprint compared with a completed one gives -1, but the reverse comparison gives 0 instead of 1. With a stable sort such as Collections.sort, the outcome depends on input order, so completed sprints can stay in front of open ones.

I'm making the comparison symmetric. It returns -1 when only the other sprint is completed, 1 when only this one is, and 0 otherwise. I'm not adding a secondary key such as title or start time. Returning 0 within a group means the stable sort keeps each group's incoming order, which is what callers probably already depend on. I'll update the doc comment to say this.

The second problem is a sprint whose status list has no current entry. getCurrentStatues then probably returns null. getProgressState and getProgressDateStr both call getCategory on the result straight away. I'll return early in both. getProgressState gives an empty string, which matches what it already returns for a zero time. getProgressDateStr gives R.string.sprint_progress_no_date, the same text a to-do status shows when it has no plan start. getNextStatusPosition also reads statuses.size(), so I'll guard against statuses being null. In that case it returns the current position unchanged, which is -1 when nothing is found. I'll document the -1 in the comment. Other users of getCurrentStatues or statuses, such as adapters and the detail activity, still need a check for the same null assumption.

Tests should cover both fixes. The sort test should use "Done 1", "Done 2" and "Open" and expect "Open", "Done 1", "Done 2". That proves completed sprints move to the end and keep their relative order. The second test should clear is_current_status on every status of a stored sprint, open its detail from the all-sprints list, and assert that SprintDetailActivity shows the no-date text.